The message list keeps a leftover static "expanded" marker on the messages activity. The row adapter sets it whenever someone taps 展开/收起 ("spread"/"shrink up"), and the activity clears it on refresh. Nothing reads it any more, because each row's expand state now comes from its own label. The dead shared state and the two-way coupling should go, so the list's behaviour is easier to reason about.

In MessageAdapter, the expand/collapse click handler sets TabMessageActivity.flag = true before toggling. TabMessageActivity resets it to false in onLoad() and in onActivityResult for requestCode 1000 / resultCode 1001. The comment in showMore already admits the flag is not consulted there: every newly bound long row starts collapsed with the spread label. The toggle decides its direction by comparing desc_op_tv's text to shrinkup. So the flag is written in three places and, within these two classes, read nowhere.

Since it affects nothing, I'm deleting it rather than wiring it back in. A single static boolean can't describe per-row state anyway. The work is to drop the field and its two resets in the activity, the assignment and the now-unused TabMessageActivity import in the adapter, and the stale part of the showMore comment. I still need to search the project for other readers of TabMessageActivity.flag before removing the field. A test should check that tapping the label still toggles between spread and shrinkup, that rebinding starts the row collapsed, and that refresh still works.